Speech recognition substitutions load from the wrong cached file. The loader picks the file by the combination's general language instead of the language being learned, so users can get substitutions for the wrong language. The loader should read the learn language's cached file and parse it reliably.

Right now `get()` takes the current `ApiLanguageCombination` from `api`, asks `fileStore.loadCachedFile` for the file named after `combination.getLanguage()`, then opens and parses it. The cache stores files per `lang3`, and saving, loading and copying from assets all use that one key. The file wanted is probably the one for the language being learned, so reading by `getLanguage()` picks the wrong one. The fix is to key the read on `getLearnLanguage()`. While I'm here, the chain uses single-letter calls (`a`, `f`, `i`, `Okio.a`, `adapter.a`) whose meaning is unclear, and the lambda returns a raw `MaybeSource`. I'll spell them out as `flatMap`, `map`, `toSingle`, `Okio.buffer` and `adapter.fromJson`, and type the source as `MaybeSource<java.io.File>`. That matches the named calls in the cache class.

`loadCachedFile` turns `FileNotFoundException` into an empty completion. With `toSingle()`, a cache miss probably reaches callers as an error rather than a value. That behaviour stays as it is, but callers' handling of it still needs a look. A test should give a combination whose learn language differs from its other language and check that `loadCachedFile` gets the learn language. It should also check that the file's JSON is parsed into `SpeechRecognitionSubstitutionsData`, and that an empty cache result ends the Single with an error.